CheapSoundFile.getSeekableFrameOffset returns -1 for every frame of a WAV file, so callers cannot get byte offsets for WAV frames the way they can for MP3 frames. It should report real frame offsets for WAV as well. Only frames outside the valid range should still give -1.

Right now getSeekableFrameOffset checks a seekable flag. Only readMp3 sets that flag to true, so for a WAV the method always returns -1. The javadoc gives the reason: a WAV's raw samples don't play without the file header. That is a playback concern, though. The frameOffsets array is filled for each frame, and for the frame just past the last one the method returns fileSize. Hiding those values makes WAV frames look unaddressable. If starting playback mid-WAV needs the header, the caller is probably the right place to handle that, and I should check how callers deal with it. So I'm dropping the field, its assignment in readMp3, and the check. What remains returns -1 only when frame is below zero or above numFrames, and I'm updating the javadoc to match.

For the test, I'm moving the strictly-increasing-offset loop out of the MP3-only case and into assertReadsFourSecondsQuietThenLoud. That way it also runs for any WAV case that shares the helper. This pins down that offsets for frames 0 through numFrames increase strictly for both formats. It also covers the last step, from the final frame's offset to fileSize.